StickyListAdapter asks for more bills by sending the bare number 34 to its handler. That number has to match what AccountListTotalActivity listens for, but nothing ties the two together, so changing one silently breaks "load more". The adapter and activity should share one definition of the message.

When getView reaches the last position (position equals getCount() minus 1), StickyListAdapter calls handler.sendEmptyMessage(34). AccountListTotalActivity already names this value LOAD_MORE, and its doc comment says this is the message the adapter sends. But the constant is private and shares a declaration with BILL_SUCCESS and BILL_FAILED, so the adapter cannot use it and copies the literal instead. I'll split LOAD_MORE into its own public static final declaration. BILL_SUCCESS and BILL_FAILED stay private. The adapter then imports the activity and sends AccountListTotalActivity.LOAD_MORE.

A separate constants holder would also work. But the activity owns the handler that consumes the message, and the comment already places the definition there, so referencing it directly keeps one source of truth. The value stays 34, so behaviour is unchanged. In the same spirit, DirectionalViewPager's HORIZONTAL and VERTICAL become public, and MainBar's setOrientation(1) becomes VERTICAL. A test should confirm that scrolling to the last row still triggers the load-more handling.